The CMS loading call names its three arguments differently in the contract (store code, page id, refresh flag) and in the presenter (list id, tenant id, cache flag). Neither set says what is really passed, which makes it easy for callers to supply the wrong values.

Today `CmsPagePresenter.loadCms` takes `cmsListId`, `tenantId` and `loadCache`, and its doc talks about a list, a tenant and caching. It hands all three unchanged, in the same order, to `api.getWithFormat`. `HomeCmsContract` declares the same method as `storeCode`, `pageId` and `canRefresh`. That gives two vocabularies for one set of positional values. The values probably are a store code, a URL template and an in-store-area flag, but I still need to check that against `OrderApi.getWithFormat`.

The forwarding order is already right, so I won't reorder or retype anything. I'll only rename the parameters to `storeCode`, `urlTemplate` and `inStoreArea` in both the contract and the presenter, and rewrite the Javadoc to match. Java overrides don't depend on parameter names, so callers keep compiling. Even so, I'll check the call sites to make sure the values they pass match the new meanings.

A test should pin down that each argument reaches `getWithFormat` unchanged and in position. The `api` field is created inline, so that test probably needs a way to substitute it.